The word tab crashes when the word-status change event arrives, because one of its pages is not a word list. Every page should be marked stale and the visible one refreshed, even the middle page. Also, the Finished page never shows its clear button when mastered words exist.

When the event arrives, the handler in WordTabFragment walks over `pages` and casts each one to WordListViewContainer so it can set `wordListView.isFirst`. It then casts `pages.get(currentIndex)` again to call `onShow()`. Page 1 is a WordCalculateContainer, so the first cast throws on every event. The second cast would also throw whenever the middle page is the one showing. I'll guard the stale-marking with an instanceof check. I'll call `onShow()` straight on the BaseView, since the cast adds nothing there. I'm choosing this over a new BaseView hook for marking pages stale because it stays local. WordCalculateContainer should mark itself on the same event, but I still need to confirm it actually subscribes.

Separately, `updateButtons` in WordListViewContainer never shows `clearTV`. On the Finished filter, it should show alongside `tingMenu` when `LearnWordMG.getFinishWordNum()` is above zero. A test should fire the event with each page current and check there is no crash and the current page refreshes. It should also check that the clear button appears on Finished only when that count is positive.